The Baidu native ad views refer to the ad response through a type with an unclear name (f_2 in one package, g_2 or NativeResponse in others) and call cryptic methods like a() and b(). Different files disagree on which type they use. We want every Baidu ad view to use the Baidu mobads SDK's public NativeResponse API, so the code builds against the real SDK and can be maintained.

This big-picture view holder takes infoNativeAd.nativeResponse as a b.f.d.a.f_2. It loads the image from nrAd.a() and hands itemView to nrAd.a(itemView) for impression registration. Sibling views call b() for the multi-image list. AdItemView uses a(Context) for an availability check. Other classes use e.f.d.a.NativeResponse or e.f.d.a.g_2 for the same object. With one overloaded name, a, meaning three things, a wrong argument type is hard to spot, and the packages don't line up. I'll switch everything to com.baidu.mobads.sdk.api.NativeResponse and its named methods: getImageUrl, recordImpression, getMultiPicUrls and isAdAvailable. I won't keep the short-named type behind a wrapper, because that would leave two vocabularies.

The type has to change together at each point: the InfoNativeBaiduAd field and constructor, the bindData signatures, the parseAd locals, and the view holders. AdInfo.getNativeResponse and CommBaiduAdEntity.getNativeResponse probably need a look so they return the same type. Behaviour should not change. The null check still returns early, and title and logo calls keep their names. A test should bind a mocked NativeResponse and check that the image comes from getImageUrl and that recordImpression gets itemView. It should also check that a null response binds nothing.